The help and feedback screen is meant to show the customer service phone number. Right now it shows nothing: the screen already observes the service number, but that number never reaches the view. Users need to see the number so they can reach support.

Today `initListener` in HelpFeedBackActivity subscribes to `HelpFeedbackState::serviceTel` with an empty lambda, so the number never gets into the view. The repository probably now supplies `serviceTel` from the help phone string resource. I want to write the value into `viewBinding.titleText` with `setTextSafely`. That matches how other screens set observed text, and it probably copes with null or unchanged values. Formatting the number by hand here would drift from that shared helper.

`onCallClick` still only shows the "no support tell" toast; I'm leaving dialing alone. I am changing it to the `showToast` overload that takes no explicit context, and I need to check that this extension exists for the activity receiver. A test should confirm that a given `serviceTel` in state ends up as the text of `titleText`. It should also confirm that an empty value doesn't crash.